On the pending-shipment orders list, several things go wrong. If loading a page fails, returns nothing, or cannot be parsed, scrolling never asks for the next page again, so the list looks stuck. If a ship request fails unexpectedly, the progress dialog stays up and the user is not told. After the first order, each order header shows the previous order's shop name, and tapping it opens the wrong order. The "no more orders" footer can stay hidden. Messages that arrive before the list adapter exists can crash the screen. All of these should behave correctly.

Paging is controlled by the `finish` flag. The scroll listener clears it before calling `loadData("00", 0, nextPage, false)`, and today only handler messages 0 and 4 set it back to true. That leaves several dead ends. In the load callback, a null `result` shows the `bad_data` toast but leaves `finish` false. A parse exception only logs "Exception222". `noOrders(num)`, which covers both the empty-result case and query failure, never touches the flag either. Once any of these happens, every later scroll is ignored. I want each of those exits to put `finish` back to true. The natural place for most of them is `noOrders`, since it already means "nothing more or failure". The parse-exception catch should call `noOrders(num)` so the user also gets the matching message. The null-result branch needs the flag set directly, because it shows its own toast. I'll also update the comment next to the scroll listener so it no longer claims only messages 0 and 4 reset the flag.

The ship request has a similar gap. Its catch block logs "Exception555" and does nothing else. I'll call `exitDialog()` there and show a "发货失败,重新操作" toast, so the user knows to try again rather than staring at a spinner.

The header bug comes from how groups are laid out. Group 0 is filled from the first order with the totals and buttons skipped. Any later group g shows the totals and link area of order g-1 and then the header of order g. But both `setOneData` (for `dpName`) and the `view2` click listener use `mShop`, which for g > 0 is order g-1. The fix is to take the header from `getGroup(groupPosition)` wherever the header is concerned, while keeping `mShop` for the totals and link area. One group can index past the end of `shopList`, probably a trailing group that only carries the last order's totals, so I guard with `pos < shopList.size()` and fall back to `mShop`. Rewriting the `mShop` selection itself would be riskier, because the totals really do belong to g-1.

For the footer, case 2 sets the "没有订单了" text and hides `foot1`, but case 1 may already have hidden `foot`, so the text never shows. Case 2 should make `foot` visible explicitly. Separately, the handler can receive messages before `myAdapter` is created, and its cases probably dereference the adapter. An early return when `myAdapter` is null avoids that.

Tests should check three things. After a null, unparsable, or empty page response, a further scroll to the bottom issues exactly one new request. A ship request that throws dismisses the dialog and shows the retry toast. With three or more orders, group 1 shows order 1's shop name and opens order 1's detail from the header, while its link area still belongs to order 0. The last group must not throw. The "no more orders" footer should appear even after a case-1 message hid it.